Images loaded through ZZWebImage can today only take a URL, or a URL plus one placeholder drawable that is also used on error. Callers that need other load settings, such as cropping, rounding or distinct placeholders, have no way to pass them. They want ZZWebImage to accept full Glide request options so they can stop calling Glide directly.

Right now the display helpers on the ZZWebImage object wrap Glide.with(imageView).load(url). The placeholder overload applies the same drawable resource as both placeholder and error before calling into(imageView). Anything beyond that, such as a transform, a cache strategy or a different error image, is out of reach. So a screen that needs it probably falls back to building the Glide chain inline, which spreads the loading setup around. I could keep adding overloads for each extra parameter, but they would multiply. The better option is one more @JvmStatic display overload that takes a RequestOptions and applies it to the load. Glide already bundles every knob in that type, so one entry point covers all cases, and Java callers reach it just like the existing ones.

The url stays nullable as in the other overloads. With no placeholder, error or fallback drawable in the options, a null url simply shows nothing. Only the new import of RequestOptions is needed. Callers elsewhere may switch over, and those need a look. A test should check that options such as placeholder or transform given in the RequestOptions really reach the request.